The bridge file that loads provider features and playlists also holds two private UI animation helpers that have nothing to do with bridging. They pull in UI, startup and other unrelated packages. The file should carry only the provider-loading logic, so its dependencies stay limited to what it actually does.

Right now the file defines animateToItem, which builds a y_2 from a q1_2 scope and an h0_2 state and passes it to a1_2.a with the index, a fixed 100, and the `i` value read from the state's current v_2. It also defines animateItem, which forwards an index and holder.b to c_2.c. Both are private and suspend, and neither touches CoreBridge or the Provider types that loadFeature and the other bridge functions use. Their only effect here is to drag in imports from app.ui.screens, app.ui4, app.startup and x0, plus h0_2, v_2 and y_2.

I'm deleting both helpers and every import that only they used. I'm not moving them into a UI file in this change. Since they are private, nothing outside this file can call them. I still need to confirm nothing in this file calls them either, so the build stays clean. The remaining imports (Log, JSONObject, CoreBridge, the Provider types) stay unchanged. Compilation is the main check. Any existing tests of loadFeature's try-based behaviour should still pass as they are.